In the fullscreen PDF view, the page-scroll callback still performs progress work while the user scrolls. That work is no longer wanted during scrolling. Scrolling a PDF should trigger no side effects, so paging and progress reporting stay simple.

In FullscreenDetailsActivity the PDF is set up through pdfOptions. onPageChange goes to FullscreenSeekListener.INSTANCE and onPageScroll goes to FullscreenProgressListener.INSTANCE. So on every scroll event the progress listener runs, on top of whatever the seek listener does on page changes. I want scroll events to have no effect here, while the seek, load, draw and error callbacks stay wired as they are.

I could pass null to onPageScroll, or drop the call. But I'm not sure the options builder accepts null, and an explicit singleton that does nothing keeps the setup readable and matches the INSTANCE style of the draw and seek listeners. So I'll add a NoOpPageScrollListener with an empty handler. The import of FullscreenProgressListener goes away in this file. Whether that class is used anywhere else still needs a look before I delete it. A test should check that scrolling in fullscreen triggers no progress updates, and that page-change seeking still behaves as it did.